Our picture-selector helper code uses raw integers where the library's selection mode and limit type values are meant. A bare `13` for the limit type and `1`/`2` for single versus multiple selection are hard to read and easy to get wrong. The helper should use the library's named values instead, with behaviour unchanged.

Right now `showLimitTips` checks `limitType == 13` to decide whether to show the file-size toast. Per its own comment, it returns true only for that type and false for every other. `selectPic` passes `2` to `setSelectionMode` when `max > 1` and `1` otherwise. Those magic numbers make the code unclear, and the existing Chinese comments ("2: 多选, 1: 单选") are the only thing documenting them. I'll replace them with `SelectLimitType.SELECT_NOT_SUPPORT_SELECT_LIMIT` and `SelectModeConfig.MULTIPLE` / `SelectModeConfig.SINGLE`, adding the two imports.

This only holds if those constants actually carry the values 13, 2 and 1 in the library version we depend on. I still need to confirm that, because a mismatch would quietly change which limits trigger the toast. A wrapper enum of our own would be the other route, but it adds indirection for no gain when the library already names these values. A test should check that `selectPic` with `max` of 1 configures single mode and with a larger `max` configures multiple mode. It should also check that only the size-limit type produces the toast and a true return.